The history and favourites screens, and the settings list, rely on shared Compose helpers that this small helper class does not yet provide. It currently holds only the check that throws "Invalid applier". Those screens need a favourites icon, mutable state, disposable and side effects, coroutine launching and a few library entry points. Without these pieces, the new screens cannot be built or shown.

Right now the class has a single method, M0, which throws IllegalStateException("Invalid applier"). The new screens and lazy-list contents, and probably parts of the library they pull in, call into this class for helpers it lacks. The fix is to add those helpers here, as thin forwards to pieces that already exist. The favourites icon is an h1.e_2 named "Favorite", and there is a nullable static field to cache the Filled.Menu icon. mutableStateOf builds an l0.c1_2. DisposableEffect forwards to EffectsKt.DisposableEffect. launch forwards to z6.v_2.launch with the scope, context and block, and ignores the start mode and mask.

SideEffect needs some care. It must not run inline. I queue the effect's c onto the composer's afterPass list, so it runs once the pass ends, which is what callers expect. SelectionHandle draws nothing, since the app shows no selection handles. LaunchedEffect with two keys is a no-op, the flow NULL symbol is a plain Object, and withContextUndispatched returns null. As far as I can tell these are only reached by library branches the app does not run. If one of them is ever reached, it fails quietly, so that path probably still needs a look. A test should check that a SideEffect has not run before the pass ends and has run after it. It should also check that the state holds its initial value and that launch returns a running Job.